The model class behind the review ("pingjia") presenter is misspelled as PingjiaModeImpl, which breaks the Model/ModelImpl naming used by the contract interface. Give it the correctly spelled class name so it is easy to find and consistent with the rest of the code.

PingjiaPresenter builds its model in the constructor by importing com.cyrira.contract.model.PingjiaModeImpl and instantiating it with the presenter and the RxAppCompatActivity. That class implements PingjiaContract.PingjiaModel, so "Mode" is just a typo for "Model". I'm renaming the class and its file to PingjiaModelImpl. Keeping the old name as a deprecated subclass would leave two names for one thing and gain nothing, since the class is internal wiring and not an outside API. Its body, including the service field and the constructor creating GameListService through RetrofitUtils, stays unchanged.

Here the presenter's import and the constructor call have to move to the new name. Any other references to PingjiaModeImpl in the project probably need the same fix, and a project-wide search for the old name should come back empty. No behaviour changes, so there is little to test. Compiling the project and confirming the review submission path still builds the model and reaches the presenter is enough.